On the goods pay screen, tapping the already-checked WeChat or Alipay box unchecks it and checks the other. The recorded pay type still reports the box that was tapped, so the order can go out with a different method than the one shown. Separately, if the user leaves the screen before any payment event arrives, it stays subscribed to EventBus. A payment event posted afterwards can still act on the closed screen. The chosen pay type should always match the visible box, and a closed pay screen should never react to later payment events.

Today the weixin click handler flips the other box when its own box ends up unchecked, then sets payType to 1 no matter what. The alipay handler mirrors this and sets payType to 2. Because unchecking one box checks the other, the value should follow whichever box is left checked. So I'll derive it from the state after the toggle: chb_weixin.isChecked() gives 1, otherwise 2, and the same reasoning on chb_alipay. Hardcoding a value per handler is exactly what breaks. GoodsPayOrderActivity has the same handlers and needs the same fix, with its doc comments corrected.

For EventBus, initView registers the activity, and unregistering is described as happening only in the PaymentEvent handler. I'll also unregister in onDestroy after super. That handler may already have unregistered, so I should check whether double unregistering is harmless or guard with isRegistered. Tests should check that a default buy-now order is placed with payType 1. They should also destroy the screen, post a PaymentEvent, and assert that no activity starts.